Uploads always go to the default Amazon S3 service for US East 1, so markets that need a different S3-compatible storage endpoint cannot use them. Each market should be able to configure its own endpoint. Markets that configure nothing should keep working exactly as they do now.

Today the S3 client is built from the access and secret keys in LiveStreamConfigurations and pinned to Regions.US_EAST_1, with nothing else configurable. The market-specific settings already go through BuildConfigurations, so I read an "s3Endpoint" value from there with a null default. If the value is null or empty, the client stays as it is. Otherwise I call setEndpoint with that value. I also switch the client to path-style access, because S3-compatible stores often don't resolve bucket-name subdomains. Enabling it only when an endpoint is set keeps the default AWS path untouched. I set the endpoint after setRegion, probably so that the region call cannot overwrite it.

The other parts still need a look. The market configuration files need the new key. Any URL building elsewhere that assumes the AWS host, such as code using java.net.URL in this object, may produce wrong links against a custom endpoint. A test should check that an absent or empty value leaves the endpoint and options at their defaults, and that a set value applies both the endpoint and path-style access.